In TitleBar, setRightBtnTextSize passes a bare 1 as the unit to setTextSize, and a comment is needed just to explain that it means dp. The call should name the dp unit directly so that readers don't have to decode a magic number. Behaviour must stay the same.

Right now setRightBtnTextSize calls rightBtn.setTextSize(1, textSize), and a comment says that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is in dp. The behaviour is fine. The problem is readability: the literal hides the intent, and the comment only repeats what the constant's name would say. I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue, and cut the comment down to a short note that textSize is in dp. That note still helps callers, because the single-argument setTextSize uses sp, and someone could expect that here.

I'm keeping dp and not moving to sp. Changing the unit would change the rendered size for existing callers, and this is only a clarity cleanup. The constant stands for the same value, so what callers get should not change. A test only needs to check that after the call, the right button's text size in pixels matches textSize converted as dp for the current display metrics.